StudioClipPlayer.play takes its result callback as the opaque type f4.l_2 and calls its single method f. Callers have to know that unclear name. Across the codebase, these callback contracts are moving to the standard Kotlin function type with invoke. That way, Kotlin lambdas and the other migrated handlers can be passed straight in. Playback behaviour must not change.

Right now play takes an f4.l_2 callback. It builds a fresh AtomicBoolean per line and queues a task. The task reports CANCELLED if the flag is already set, and otherwise reports the result of playLine. If the executor rejects the task with RejectedExecutionException, it reports UNPLAYABLE instead. Every path ends in callback.f. The problem is only the callback type. Other classes, such as PlaceResultHandler, CategoryClickHandler and MapCallback, now implement kotlin.jvm.functions.Function1 and override invoke, so they no longer fit here.

I'll switch the parameter to Function1 and call invoke. I'll also drop the f4.l_2 import and add the Function1 one. I won't add a wrapper or adapter back to the old type, since the rest of the callers are moving too. Any call site that still passes an f4.l_2 needs a look. A test should check three things: the callback gets exactly one invoke with CANCELLED for a line cancelled while queued, it gets UNPLAYABLE when the executor is shut down, and it gets the playLine result otherwise.